The private helper in AgendaDayViewHolder is called toDP, yet it takes a dp value and returns pixels. Its name says the opposite of what it does, and that misleads anyone reading the margin code. Rename it so the name matches the dp-to-pixel conversion. Behaviour must stay exactly the same.

AgendaDayViewHolder has a private toDP(Context, int). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So the input is dp and the output is pixels, which is what its own Javadoc says. The name suggests the reverse. The inline comment at the margin call already has to explain that 2 dp becomes 6 pixels on a density of 3. The fix is a rename to dpToPx. The body, the truncating cast and the value 2 for the margin all stay as they are, so the margins are identical.

The same misnamed helper appears in CalendarMonthAdapter and CalendarDayLayoutHandler, so I give them the same name for consistency. I keep each one private instead of pulling them into a shared utility; that would be a bigger change than a naming fix needs. Since the method is private, its only caller is inside this class. No test is needed beyond confirming the code still compiles and the margins come out the same.